When an offer unlocks on the menu, its success alert can only carry the basic texts, buttons and blocking flag. It needs more. It needs an id so it is shown only once, a second subtitle, a header, auto-dismissal after a set time and a confetti overlay. It also needs tracking data, so the unlock popup can be built from it and tracked.

Today AlertData is a plain Serializable class. Its constructor takes the buttons, the bottom container and isBlocking, and a body field, separator1Visibility, is marked @Transient. The offer-unlock popup (CustomAlertPopupData) is being reworked to hold a title, two subtitles, a header, an image, a button, an auto-dismiss time, a confetti animation and tracking. It also keeps one popup per alert id. All of these are built from the offer's success alert, but AlertData cannot yet carry most of them. I add alert_id, subtitle2, header, auto_dismiss_data and overlay_animation as nullable body properties. Putting them in the body and not in the constructor keeps every existing constructor call valid.

AlertData now extends BaseTrackingData instead of Serializable, the same base CustomAlertPopupData is moving to, so tracking travels with the alert. I expect BaseTrackingData is itself serializable, but I should check that, since alerts probably pass through bundles. AutoDismissData wraps time_in_seconds as a Long. The popup stores autoDismissTime as an Int, so the mapping needs a conversion and a rule for null. A test should deserialize JSON with and without the new keys and confirm that they are null when absent.